When grouping usings by package is enabled, organizing usings fails if one of the used classes has no package, i.e. a simple name with no dot. Such a class should still get its own using line, while qualified classes keep collapsing to one line per package.

With server.groupUsingsByPackage set, the code sorts usedClasses case-insensitively and then maps every name to s.substring(0, s.lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The whole organize action aborts instead of producing usings. The non-grouped branch uses classUsing on the full name and never hits this.

I want to keep the single pipeline and decide per element. If lastIndexOf('.') is negative, I apply classUsing to the whole name. Otherwise I apply packageUsing to the prefix. The distinct() call has to move after this mapping, because it now runs on finished using lines rather than on package strings, and it still removes duplicate package lines. The alternative of splitting the stream into two groups would change ordering. This way the sorted order of the names still decides where each line goes. A test should cover a mix such as "a.b.C", "a.b.D" and "X". It should check that there is one package line for "a.b", one class line for "X", and no exception.